In PhotonParticle, the offset, scale and rotation updates build a PhotonUpdatePacket with bare integers 0, 1 and 2 to pick which property changes. The meaning lives only in a comment. The property selector should be named so that readers, and anyone adding new properties, cannot mix the codes up.

Right now offset() passes 0, scale() passes 1 and rotation() passes 2 as the second argument to the PhotonUpdatePacket constructor. The only thing that explains those values is a comment in offset(). If someone adds a property, or reorders the handling on the receiving side, a wrong number slips through easily because nothing ties the literal to its meaning. I want named constants on PhotonUpdatePacket itself (OFFSET, SCALE, ROTATION) so the sender and whatever decodes the packet can refer to the same definitions. The comment then becomes redundant and can go.

I'm keeping them as int constants rather than switching to an enum. The packet probably writes this field straight to the buffer as an int, and an enum would change the wire encoding and the constructor signature. The values have to stay exactly 0, 1 and 2 to keep behaviour identical. The packet's decoding side, if it also compares against literals, still needs a look so both ends use the constants. A small test should confirm that each builder method produces a packet carrying the expected selector value. This matches the similar cleanup in ModKeys, where raw GLFW codes become InputConstants.KEY_R, KEY_Z and KEY_Y.